The close-account tax withholding form no longer builds. The delegate behind the federal and state withholding sections still uses old names: the withholding choice model, the input error state, the form's view binding, the numeric input formatter on the edit fields, the highlighted-text helper for the state guide link, and the focus-and-keyboard helper. The view model, UI state and shared helpers have already moved to the current names. The delegate should match them so the settings module compiles again, and users should see exactly the same behaviour when picking none, percent or amount withholding.

Today `TaxFormDelegate` takes a `TaxFormBinding` and reports every selection as a `WithholdOption`: `None`, `Percent(n)` or `Amount(n)`. It reads `withholdType` from a `TaxErrorState` to decide whether an error belongs to the federal or the state section. It attaches `addLimitWatcher(maxLimit = ..., currency = ...)` to the four edit fields, builds the state guide text with `taxTextUtils.formatHighlightedText`, and calls `showKeyboard` when a field gains focus. The surrounding code has moved on. The view model keeps `WithholdingChoice` values for `federalWithhold` and `stateWithhold` and emits `ErrorState?` for input errors. The binding generated from the `settings_close_account_fragment_tax_form` layout is `SettingsCloseAccountFragmentTaxFormBinding`. The formatter extension is now `addInputFormatter`, with `maxValue` and `postfixSymbol` parameters. So this delegate is the piece that no longer lines up.

I want to rename in place, not bridge. I could keep the old names alive with typealiases, or map between old and new types inside the delegate, and the code would compile with less churn. But then the sealed subtypes would carry two vocabularies, and the `when` over the choice would be a translation step instead of a direct exhaustive match. So every reference moves to the current API. `WithholdOption.None`, `Percent` and `Amount` become `WithholdingChoice.WithholdingNone`, `WithholdPercent` and `WithholdAmount`. `TaxErrorState.withholdType` becomes `ErrorState.taxWithholdType`. The binding type changes. The watchers become `addInputFormatter(maxValue = MAX_PERCENT)` and `addInputFormatter(postfixSymbol = CURRENCY_SYMBOL)`. The text helper becomes `formatWithSubText`, and the focus call becomes `focusAndShowKeyboard`.

Behaviour must stay identical, so I keep every rule intact. Blank or non-numeric text still falls back to 0 through `toIntOrNull() ?: 0` and `toLongOrNull() ?: 0L`, so tapping Percent on an empty field still reports a percent of 0. Each selection still clears that section's error in every branch, and None still focuses no field. The federal amount watcher still clears `withholdPercentErrorTextView`, because that section has only one error view. `showError` still shows the 100-limit message only for `MAX_INPUT_ERROR`, and it routes everything except `FEDERAL` to the state section. The radio updates still use `is` checks against the sealed subtypes, so exactly one radio per section is checked. I also update the doc comment that warns a new subtype would leave none checked, so it names the current type.

Some things need a look before I trust the rename. The old watcher named its parameter `currency` and the new one `postfixSymbol`. I should confirm the currency symbol still renders where it did. I should also confirm the percent cap still behaves the same when passed as `maxValue`. I want to check that `formatWithSubText` highlights the second string in the first just as `formatHighlightedText` did. And I should confirm that `focusAndShowKeyboard` requests focus and opens the keyboard, and doesn't just open the keyboard.

The new binding has to expose every view id the delegate uses. That covers the none, percent and amount container views, radio buttons and edit texts for both sections, `withholdPercentErrorTextView`, `stateWithholdPercentErrorTextView` and `stateWithholdingGuideTextView`. The generated class declares all of them, so the accessors don't change. Callers that build the delegate or pass the two update callbacks must hand in the new binding and accept `WithholdingChoice`. Those are probably the fragment and the view model's update functions, and I still need to check them.

Tests should pin down the observable contract. Tapping each container reports the matching `WithholdingChoice`, and a blank field yields a percent or amount of 0. Typing into a field clears that section's error and re-reports the parsed value. `showError` with `taxWithholdType == FEDERAL` writes to the federal error view and any other type writes to the state one. The max-input message appears only for `MAX_INPUT_ERROR`. After each selection exactly one radio in the section is checked.